Sticker exposure reporting in the sticker load callback depends on a reporter that lives in the letter/chat module. That couples live-room sticker code to an unrelated feature. Exposure events for text and image stickers should go through the shared reporting facility that the rest of the app uses. The values sent must not change.

When stickers load, the callback walks the list and checks each stickerType. Type 1102 is a text sticker: it is reported with 1 and added as a clickable text sticker. Type 1101 is an image sticker: it is reported with 2 and added as an image. Any other type is skipped. Both reports currently call StatsReporter.reportSticker from app.letter.chat, passing the room id from stickerUpPresenter.owner, the sticker id, the type code, and 3. Pulling a chat-module class into sticker code is the wrong dependency. The general reporter in app.jsbridge, StatReporter.submitTask, appears to take the same four arguments, so I can swap the call in place.

I'll keep the argument order and values exactly as they are: room id, sticker.id, 1 or 2, then 3. I still need to confirm that submitTask reads its parameters in that same order and types, because a silent reorder would corrupt the stats. The control flow does not change. The continue after the text sticker still stops that sticker from also being treated as an image. A test should check that a 1102 sticker produces one report with code 1, a 1101 sticker produces one with code 2, and any other type produces none.